The compiler's output step has two problems. When the splash or wait text configured for a document contains a double quote or a backslash, that text is pasted straight into a Java string literal, so the generated source is broken or means something else. Separately, if writing the generated Java file or the JAD file fails, the IOException is silently swallowed and the writer may be left open. I want that text to come through exactly as written, and I want write failures reported through the compiler's normal error list with the file name and the reason.

Right now the compiler builds splashline and waitline by concatenating splashtext and waittext directly between quote characters in a generated field declaration. An existing comment already warns that quotes or backslashes in the text change the generated source. So a title like She said "hi" ends the literal early, and a trailing backslash escapes the closing quote. The fix is to escape those two characters before concatenating. Order matters: backslashes have to be doubled first, and quotes escaped after that. Otherwise the backslash added in front of a quote would itself get doubled. Newlines and other control characters in the text could probably also break the literal. I'm leaving them for now and will check whether the attribute values can actually contain them.

The two write blocks each declare their own FileWriter inside the try and have an empty catch for IOException. A failure writing outputName or outputJadFile leaves no trace, and if write throws, close is never called. I'll hoist one fw variable above both blocks and report each failure through addError. The messages will name which file failed and include ioe.getMessage(). Each block gets a finally that closes fw if it isn't null and ignores a failure while closing. I'm keeping the explicit close in the normal path, so the finally sometimes closes a writer that is already closed. I expect that to be harmless for a FileWriter. I'm not using try-with-resources, to match the existing style. I also need to confirm that addError is available here and that errors collected at this point still get shown to the user.

A test should compile a document whose splash and wait text contain quotes and backslashes, check that the generated Java compiles, and check that the field values equal the input. A second test should point outputName or outputJadFile at an unwritable path and check that the matching error is recorded. It should also check that a failure on the Java file doesn't stop the JAD file from being written.